The push manager that uploads registration ids and the notification-switch state no longer matches the APIs it depends on. The push service's connect and device-register listener interfaces, the account service's user-id accessor and the registration request model have all changed, and the chained request calls use unclear method names. The manager should again build against the current push, account and request APIs. Its behaviour must not change: the same dedupe per user and channel, the same retries, and the same old/new device-id reporting. Otherwise push registration and switch-state reporting stop working.

Today this object sets up two listeners and registers them with PushManager. The connect listener implements OnPushConnectListener by overriding onConnected(String?). The device listener implements OnPushDeviceRegisterListener by overriding onDeviceRegistered(Int, String?). PushManager itself now works with PushConnectListener and PushDeviceRegisterListener. It calls onRegister(registrationId!!) and onDeviceRegister(type, token), both with non-null values, both when it fans out to listeners and when it replays the stored registration to a listener added later. My overrides no longer line up with what PushManager calls, so this side has to move to the new names and signatures.

The listener change is mostly mechanical. connectListener becomes a PushConnectListener overriding onRegister(registrationId: String), and deviceRegisterListener becomes a PushDeviceRegisterListener overriding onDeviceRegister(deviceType: Int, token: String). The parameters are now non-null, so the isNullOrEmpty guards only catch the empty case. I keep them anyway: an empty id or token still must not reach the upload path, and the bodies after the guards stay as they are. That covers the old-device-id handoff, the RegIdType mapping that ignores types without a positive mapping, and the call into uploadRegistrationId.

In the switch-state upload and in register, the Rx chain uses d0(3) and k0(...). Those names are unclear and don't say what they do. From how they are used they are the retry count and the subscriber attachment, so I write them as retry(3) and subscribeWith(...) with the same ResultSubscriber objects. The count of 3 stays. The ResultSubscriber callbacks stay as they are, including the onError path in register, which removes the cached id so the next callback with the same id retries.

For the user check in uploadRegistrationId, getCurrentUserId() gives way to AccountService.getInstance().uid. Both the comparison and the assignment to cachedUserId have to read the same accessor. Otherwise the cache would be cleared on every call and the per-user dedupe would break. I should confirm that uid returns the same identifier the old method did. If it is a different id, or null before login, the "clear on account switch" behaviour could shift.

The request object changes too. Instead of passing appId to a RegistrationRequest constructor, I build a JPushRegistrationRequest with no arguments and set appId on it. After that, the fields are filled in the same order as before. oldDeviceId comes from PushCache.getJpushShumeiId(), deviceId comes from SmAntiFraud.getDeviceId(), and the Shumei id is saved before the request result is known. I should check that the new model has every property the rest of the function writes, and that the field names it sends to the server are unchanged. Other callers of the renamed interfaces or the old request class elsewhere in the project probably need the same update, and that still needs a look.

Tests should cover several things. A listener added after a connection gets onRegister with the stored id, and the same goes for onDeviceRegister. An empty id or token is ignored. The same id for the same channel and user uploads only once. A change in uid clears the cache and the id is uploaded again. A failed register forgets the id so the next callback uploads again. Both requests are retried up to the configured count, and the switch upload only fires when deviceId is non-empty and the status has changed.